Two comments in WelfareSignViewHolder still refer to "bind3", which is probably an old name for the binding method. Readers trying to follow where the expand state or the signBtn animator tag is handled get pointed at a name that no longer matches. The comments should name the actual bind method.

Two comments name "bind3". One sits above the expandImg click listener and explains that the toggled expand state is written back to signData so the bind step can restore it after recycling. The other is the doc on AttachAnimationListener, which says the bind step clears signBtn's animator tag when no highlight is needed. The method these comments mean is probably called bind now, so "bind3" sends a reader looking for something that does not exist. I still need to check in the project that bind really is the restore-and-clear method before I change the name.

The fix is to change only the identifier in both comments. Everything else in them still holds: the state toggling, the collapsed 43dp and expanded 282dp heights, and the attach/restart behaviour. Behaviour does not change, so there is nothing new for a test to pin down. A quick search for any other stale "bind3" mentions is worth doing.